The payment wizard screen tests include a check for budget payments that nothing on the main screen can start. It opens the wizard through the wizard's own document intent and not through any path a user can take. The suite should cover only flows a user can reach, so this test should go and the rest of the screen tests should stay as they are.

The budget test in PaymentWizardScreensTest signs in and then calls `s.open` with `WizardActivity.createDocumentIntent`, passing `PaymentTransferType.TO_BUDGET`, an empty `HashMap` and a null. Its own comment admits that nothing on the main screen starts a new budget payment. It then types recipient, bank, KBK/OKATO, amount and details across the wizard steps, taps `btn_save`, and checks the map from `s.bank.documentContent(42, "payment", 1001)`. So it proves that a flow works when you launch it by hand, not that a user can ever reach it. It also ties this test class to the intent factory's signature and argument order, which no other part of a user's journey depends on.

One option is to rewrite the test so it reaches the budget wizard from the main screen, the way the other screen tests presumably start their flows. There is no such entry point, so that can't be done. Keeping the test as a direct-intent special case would put a test in this class that starts from no user action. So I am dropping the test outright. The `shown` helper and the other tests stay untouched. After the removal I still need to check whether `HashMap`, `Map`, `WizardActivity`, `PaymentTransferType` and `RuntimeEnvironment` are used by other tests in the class. Any import left unused should go too, so the class still compiles cleanly. No replacement test is needed. If a budget entry point is ever added to the main screen, a test should start from it then.